BackupIpMap is declared as a raw HashMap, so get, getOrDefault and remove hand back Object. Callers have to cast the results and get unchecked warnings. The map should be typed as String keys to BackupIpItem values so lookups come back as BackupIpItem without casting.

Today BackupIpMap extends the raw HashMap. Its containsKey, get, getOrDefault and remove overrides check that the key is a String first. For any other key they return false, null or the given default without doing a lookup. Because the map is raw, the overrides return Object and getOrDefault takes an Object default. The class comment already promises String keys and BackupIpItem values, but the types do not enforce that. I'll parameterize the superclass as HashMap<String, BackupIpItem>. Then get and remove can return BackupIpItem, and getOrDefault can take and return BackupIpItem, which Java allows as covariant overrides of the generic signatures.

The parameter types of key arguments stay Object. Otherwise these would become overloads instead of overrides, so the instanceof String guards are still needed and the non-String behaviour stays the same. BackupDomainMap has the same raw shape and gets the same treatment. Raw callers that cast or store other value types probably need a look, because puts of non-BackupIpItem values will no longer compile. A test should check that a non-String key still yields null or the default, and that a stored item comes back typed.